In AppPermissionController, the CompositeDisposable field and constructor parameter are named "presenter". The name is misleading, because the object only holds the controller's Rx subscriptions and is not a presenter. The field and parameter should be renamed so readers understand the start/stop lifecycle at a glance. Behaviour must not change.

AppPermissionController receives a CompositeDisposable through its constructor and keeps it in a field called presenter. start() adds the disposable returned by subscribeClicks() to it, and stop() clears it. Nothing about that object acts as a presenter; it is just a bag of subscriptions. The name suggests an MVP collaborator, which is confusing next to the real bridge and view fields. I'll rename the field and the constructor parameter to subscriptions and update the assignment and the two uses in start() and stop().

This is a pure rename inside the class. The constructor signature keeps the same types in the same order, so callers that pass arguments by position need no edits. Other code that reaches the field by name would need a look, but as a private field it probably has no outside references. Existing tests that check start/stop adding and clearing disposables should pass unchanged. No new test is needed beyond confirming stop() still clears what start() added.